In the appointment layout code, the field that records which horizontal row (slot) an appointment cell occupies within a day column is called `status`. Anyone reading the placement logic could take that name for a state flag such as confirmed or cancelled, which makes the row-assignment and highest-row calculations hard to follow and easy to break. The field should be renamed to say plainly that it is the cell's lane within the day. Every reader and writer of the field should use the new name, and layout behaviour should stay exactly the same.

In `AppointmentRetriever`, each `AppointmentCell` carries an integer `status` that is really the vertical slot the cell gets within its day column. During retrieval, cells not in range for the date are removed, and for the others `highestRow` is raised to the largest `status`. The placement routine sets `status` to `aMax + 1` by default. When `priority & 4` is set, it looks for a free index below `someEvents.size() - 1`. If none is free, it moves every other cell in `rowsByDay[aColumn]` whose value is at or above the new one down by one. When `priority & 8` is set, it copies the slot of the earlier cell for the same `item`. None of this is about status in the usual sense, so the name misleads.

I am doing a plain rename to `lane`, not adding a separate field or a comment. A second field would risk the two drifting apart, and a comment does not help at the use sites. Every comparison, increment and assignment keeps the same operators and bounds, so the layout results do not change. The names `highestRow`, `startRow`, `endRow` and the "row" wording in comments stay as they are. I am keeping the scope to the field itself.

The declaration in `AppointmentCell` has to be renamed along with this. I also need to search the project for every other `.status` access on cells, for example in rendering or hit-testing code, because any I miss will probably fail to compile. That works as a check, unless some access goes through reflection or serialization, which I still need to look for. A regression test should build a day with overlapping appointments, including ones with the 4 and 8 priority bits, and assert that lane numbers and the highest row match what the layout produced before the rename.